The helper object that configures immersion-bar and window setup for dialogs and fragments is called `CoroutineLauncher`, yet it has nothing to do with coroutines. That misleads anyone reading the watermark dialogs. It should be renamed to reflect what it actually does, with no change in behavior.

`CoroutineLauncher` lives in `app.coroutine` and wraps `ImmersionBar`. Its `setup` function configures a bottom-sheet dialog's window. Its doc says that with keyboardEnable the sheet moves above the soft keyboard. It also has `initFragment` for fragments. In this preview dialog, `onViewCreated` calls `setup(this, true, 2)` before adjusting dim amount and soft input mode. The name suggests coroutine launching, which sends readers looking in the wrong place. I'm renaming the object to `ImmersionSetup` and leaving its members and signatures untouched, so that this is a pure rename.

The package stays `app.coroutine` for now. Moving it would touch more imports, and that can come later. Every caller needs its import and call site updated. That covers this dialog, `WatermarkEditDialog`, `WatermarkInputDialog`, and `WatermarkPreviewFragment`'s `initFragment` call. Any other usages should be found with a project-wide search. Compiling is the main check, and the dialogs' keyboard-avoiding behavior should stay the same.